The labor-count screens use the unclear name "symeLix" for fields, parameters and loop variables that hold a TaskLaborType or the TextView that shows its label. That name says nothing about what the values are, even though the layout id is already tvLaborType. Readers of the view holders, both LaborCountAdapter classes and the Helper loaders have to work out its meaning each time. Local names should describe the labor type they hold. Behaviour, public method names and the model's getter should stay as they are.

In this view holder the TextView field is called tvSymeLix, but findViewById binds it to R.id.tvLaborType. The TaskLaborType parameter of setCountSpinner and setSymeLix is also called symeLix. The spinner logic is sound. It sets the selection from the count, attaches the listener after that, and writes the parsed item text back with setCount. The only problem is that the name hides that the value is a labor type. The same unclear name appears in LaborCountAdapter (both versions), in LaborTypeViewHolder and in the two Helper loops that build TaskLaborType from snapshots, so I am renaming all of them together to keep them consistent.

I rename only fields, parameters and locals, to tvLaborType, laborType, taskLaborType and laborTypeText. I leave the public method setSymeLix and the model getter getSymeLix alone. Callers elsewhere probably use setSymeLix, and getSymeLix belongs to the model. Renaming those would widen the change past a local cleanup. Keeping them means no caller has to change, even though the public name stays unclear for now. The comment about writes going to the holder's most recently bound object is updated to use the new name.

Nothing else should change: the selection cast, the Integer.valueOf parse and the filters on count > 0 stay as they are. Because the listener is an anonymous class that captures the final parameter, I have to rename every reference inside it, or the code won't compile. A compile of the module is the main check. An existing UI or unit test that binds a TaskLaborType, picks a count and reads it back through the adapter's filtered list should pass unchanged.